The ad player surface that implements the IMA SDK's VideoAdPlayer interface no longer compiles against the newer IMA SDK. The SDK's player contract now passes an ad media descriptor (and pod info on load) into its calls. It also expects release and volume reporting, which the class does not provide. The no-argument and URL-only methods the class overrides are no longer part of the interface. We need this surface to satisfy the current contract so the project builds with the updated SDK. Ads must keep loading, playing, pausing and stopping as they do today.

Today AdVideoSurfacePlayer extends MarcaSurface and implements VideoAdPlayer. It marks playAd(), loadAd(String url), stopAd(), pauseAd() and resumeAd() as overrides. loadAd stores the URL in mVideoUrl and builds a new MediaPlayer for it. playAd and resumeAd start the player whenever it is non-null. stopAd and pauseAd act only while isPlaying is set. A separate release routine, releaseAd, clears the flag and releases the MediaPlayer. In the newer SDK, several of these signatures no longer exist on the interface: load takes an AdMediaInfo plus an AdPodInfo, and play, pause and stop take an AdMediaInfo. The interface also declares release() and getVolume(). So the @Override annotations on the old signatures fail, and the class is missing abstract methods.

I'd rather keep the existing methods as plain public methods and add thin overrides that delegate to them than rewrite the bodies. Callers inside the project may still call the old signatures directly, and the MediaPlayer logic stays in one place. So loadAd(AdMediaInfo, AdPodInfo) forwards adMediaInfo.getUrl() to loadAd(String). Play, pause and stop each ignore the media info and call their no-argument versions. release() calls releaseAd(). For getVolume() I'd simply report 100, since this surface has no mute or volume control. That is probably fine, but it means the SDK never sees a muted state. resumeAd() has no media-info form in the interface, so it simply loses its annotation.

Since this surface plays a single MediaPlayer, ignoring AdMediaInfo is acceptable. Pod info is unused. Other IMA users in the project, such as the new fragment that also implements VideoAdPlayer, need the same signatures. A test should check that each new override drives the same MediaPlayer state as the old method: the URL passes through on load, and pause and stop are still no-ops when not playing.